The enterprise talents tests are heavier than they need to be. The apply-list test seeds seekers and states that the other tests already exercise, and the search test creates ten extra seekers just to push a result onto a second page. Each dialog step also repeats the same long lookup of the latest alert dialog. I want these tests trimmed so each one checks what its name promises: applies in the list, and search filtering by job title. They should read clearly and set up less server state, while keeping the behaviour they are meant to protect.

Today the first talents test seeds a lot of server state. It posts a `/company/send_apply` invitation to 赵大山 and accepts 钱小梅's apply through `/company/accept_apply`. It then asserts that neither shows in the default list, switches to `kind(1)` to find 赵大山 with "对方正在考虑中...", and moves on to `kind(3)`. The search test creates ten "周大哥" seekers in title 100301. Those fill the first page, so the test can assert that 孙小丽 is missing there and only appears after `search.onPullUpToRefresh(null)`. Several places also spell out `ShadowAlertDialog.getLatestAlertDialog()` inline, including a multi-line lambda waiting for the "你在为哪个职位招聘？" title.

The need is about focus and weight, not a product fault. The invited-seeker state is already reached in the search test, which sends an invitation from the detail screen and then sees "孙小丽正在考虑中...". So I will drop the 赵大山 and 钱小梅 setup, the assertion that they stay out of the default list, and the `kind(1)` check. I accept that the exclusion of an accepted apply from the default list is then no longer asserted here, and I should check whether another test covers it before relying on that. The remaining assertions still pin down what the test is named for: the new apply with work experience comes first, 王小燕's apply is present, the first row is marked 未读, the row carries "应聘：服务员", and switching position narrows the list to one row.

For the search test, the ten seekers only served to exercise paging. Paging is a property of the list widget, not of talent search, and it ties the test to a page size that the test does not state. I will create one "周大哥" in 100301 and a "吴小妹" in 100302 instead. After choosing 快递员 / 100301, 孙小丽 should be visible straight away, the rows should start with 周大哥, and 吴小妹 must be absent. This tests the title filter directly, which the old setup never checked, because every extra seeker shared the same title. The ordering claim probably reflects newest-first sorting, since 周大哥 is created after 孙小丽. If the server sorts some other way, that assertion is what would fail, so I want to confirm the order is intended before relying on it.

For the dialogs, the base test case gains a small `dialog()` accessor that returns the latest alert dialog. `chooseItem`, `answer` and `waitForDialog` use it there. In this file the wait for the recruiting-position chooser becomes a one-line condition, and the date-picker lookup goes through `dialog()` as well. Both imports of `AlertDialog` and `ShadowAlertDialog` then leave this test. In `answer` the dialog is now fetched on each use rather than held in a local. That is fine because nothing opens a new dialog between the message check and the button click.

The base class's recursive `find` is also being reshaped into a single loop that stops once something is found. It must still return the root when the predicate matches it, and still search children depth-first in order, because the `DatePicker` lookup under the dialog's decor view depends on that.

What the tests should still pin down: the apply list shows exactly the expected applies, ordered and labelled, for the chosen position. The invitation flow from the detail screen still ends in the "正在考虑中" state. Title search returns seekers of that title and excludes seekers of other titles, with no paging needed to reach them. The gender and age controls are left as they are.